The order card toggle listener stores its click callback as an unclear `p_2` type and calls an unclear `n` method on it. Expanding or collapsing an order card should notify the callback through the standard Kotlin two-argument function type, matching the other callbacks being moved to standard function types.

Right now, after flipping `orderSectionViewEntity.isDisplayed` and animating the card over 800 ms, the listener reads `onClick` into a local of type `p_2` and calls `n` with the new flag and the label from `getOrderTrackingLabel` for the opposite state. That ties this listener to an unclear type and method name. Other places are moving to `kotlin.jvm.functions.Function1`, so the natural fix is to type the local as `kotlin.jvm.functions.Function2` and call `invoke`. I'd rather do that than wrap it in a custom interface. The arguments and the null check stay exactly as they are.

This only compiles if `onClick` on the entity really is declared as `Function2`, or something assignable to it. I still need to check that declaration and every place that sets it. A test should toggle a card twice and check that the callback gets the new `isDisplayed` value and the label for the opposite state each time. It should also check that a null `onClick` is simply skipped.